On the agent rank screen, when a list row that shows the user's own rank scrolls away and gets reused for another agent, that agent's rank, company and figure stay highlighted. Only the user's own row should be highlighted, and every other row should look normal.

The item binding in PHAgentRankActivity gets tvN, tvC and tvL from the row's convert view. It sets them to myColor when myRank equals bean.getRank(), but it does nothing otherwise. Rows are recycled, so a view that was once coloured for the user's rank keeps myColor when it is later bound to a different bean. That is the whole bug: the binding never resets the colour in the else case.

I don't want to hard-code a reset colour, because the layout may define its own colours, possibly as state lists. So the first time a view is bound, before any highlighting, I save each TextView's getTextColors() in its tag. Then in the else case I restore from that tag. A null tag tells me it is the first bind. I'm assuming nothing else uses these views' tags, which still needs a quick check. A test should scroll the list so a highlighted row is reused and confirm the non-matching rows show the layout's default colours while the matching row still shows myColor.